The shared dialog click listener in app.ui2 is out of step with the classes it dispatches to, so it no longer builds. The subscription plan list is served by a different adapter now. The POI-along-the-route screen has renamed its category text view and its POI list fragment. The itineraries branch calls the fragment's confirmation dialog, which looks like the wrong one for that path; it should show the fragment's error dialog. Each dialog row should still do what it did before, against the current names, so that plan selection, category search and the itineraries flow work again.

MultiClickListener implements DialogInterface.OnClickListener and uses a switch on a kind value to decide what the target and payload are. In case 0 it casts the target to AccountFragment. It takes the tapped row's item from the payload adapter, using which as the adapter position, and stores it in the view model's cache under "SAVED_SKUDETAILS". It does this before the account picker opens, so the result callback can read the item back. Case 4 casts the target to ItinerariesLoaderCallbacks and calls a dialog method on its fragment, passing the payload as a Context. The POI-along-the-route branch maps each row index from 0 to 23 to a category code. It writes the matching string resource into a text view on the activity, and when the category is not -1 it starts the search and saves PREFS_LAST_CATEGORY_ALONG_THE_ROUTE.

The trouble is that these references point to names that have moved. Plan rows now come from an ArrayAdapter of ProductDetailsInfo that shows each plan's title and price, so a cast to the old SkuDetailsAdapter fails. On PoIsAlongTheRouteActivity the category text view is now categoryView and the POI list fragment is now poisFragment, so categoryLabel and listFragment no longer resolve. For the itineraries path I want showErrorDialog and not showConfirmDialog. That branch comes from the loader callbacks, and the error dialog looks like the intended one there. I still need to check on the fragment that showErrorDialog takes a Context, as the existing call passes one.

I am keeping the change minimal and mechanical: I update the casts and field names where they are and leave the structure alone. The code itself invites a bigger cleanup, such as replacing the 24 category cases with a table of code and resource pairs, but that risks reordering rows. The comment in that branch says row order must match the dialog list. Keeping every case, code and resource id as it is means the only thing that changes is which field receives the text. In case 0 I keep getItem(which) and the cache key as they are. The new adapter's items are ProductDetailsInfo, but the value is stored as Object, so whatever reads "SAVED_SKUDETAILS" later probably needs a look to confirm that it casts to the plan type and not to the old SKU type.

I am also adding an import of ui.MainDialogClickListener. Nothing in the branches I am editing uses it, so I need to confirm which other branch of this listener refers to it. If none does, it is dead weight.

For edge cases, which is used directly as the adapter position, so the plan dialog has to be built from this same adapter. Otherwise a header or a filtered list would shift the indexes. In the category branch, an index outside 0 to 23 leaves the category at -1. In that case no search starts and no preference is written, and I am not changing that guard. The payload there is still cast to LatLng and handed to onLocationChosen with a null second argument and 0.0F. I need to confirm that poisFragment's onLocationChosen has that same signature.

A test should check a few things. Tapping a plan row caches the ProductDetailsInfo at that position under "SAVED_SKUDETAILS" before the picker launches. Tapping a category row sets categoryView to the expected string, calls poisFragment.onLocationChosen with the matching code, and stores that code in the preferences. An out-of-range index writes nothing. The itineraries branch opens the error dialog and not the confirmation dialog.